If the recorder's Users screen is opened while the phone is offline and the network comes back, the screen still behaves as if it never started. Adding a user, opening one or deleting one does not work, and the Add screen never shows the recorder's groups. Once connectivity returns, the screen should work normally without having to be reopened.

In UserManagementActivity.initData, the offline check runs first. When QvNetUtil.isNetworkConnected is false, it calls viewModel.setLoadRet(-997) and returns before uId is read from the "intent_device_uid" extra and before content is built as SetUserDeleteInfoContent(userInfo). So a screen opened offline keeps a null uId and a null content for its whole life. The delete flow skips its request through content?.let and leaves the dialog open. Add and open probably hand the null uId on to the next screen, so the Add screen cannot load the groups. I'll move those two assignments above the network check. They only read the intent and wrap the existing userInfo, so they don't need the network, and the offline -997 result stays the same. A check on every tap would also work, but it would spread null handling across each action, and the stale comments that explain the nulls can then go.

The test opens the settings menu and sets the active network to null through the ShadowConnectivityManager. It taps ovUserManage, restores the saved wifi network info, taps btAdd, and waits until tvGroup on UserManagementAddActivity reads "admin". That checks that the uid reached the Add screen after a start without network.